Several scan request classes, BatchSummaryRequest among them, take their context as an unclear type `c` imported from `d.o.d`. That is hard to read and ties callers to an odd dependency. The constructors should plainly accept a standard AndroidX `FragmentActivity`, with no other behaviour change.

Right now the BatchSummaryRequest constructor takes `isHubSync`, a `c` context and a UI `Handler`. It passes the context to the BaseScanRequest constructor along with `true`, `1` and `getBaseUrl(context) + "batchsummary"`, then stores the handler. Nothing about `c` says what it is. Since callers pass an activity here, it probably plays the role of a FragmentActivity. I will import `androidx.fragment.app.FragmentActivity` and use it as the parameter type. I am not widening it to `Context`, because the context has to satisfy the base constructor and `getBaseUrl`. I still need to check that both accept a `FragmentActivity` or one of its supertypes.

The same rename applies to the sibling requests: AutoCloseTime, ElapsedTime, CloseBatch, CreateBatch, CreateTripRequest and the others. Otherwise callers end up with a mix of types. Any caller that currently passes something that is not a FragmentActivity will stop compiling, so I need to check the call sites. A test should construct the request with a FragmentActivity and check that the URL ends in "batchsummary" and that the handler is kept.